The two call-observing use cases, for the ongoing call and the focused call, do not follow the same flow use-case contract as the rest of the domain layer. Each keeps its own tracking wrapper, and the focused-call one only works by casting its provider to the concrete Twilio class. They should plug into the shared flow use-case contract like other observers: same name, log level, parameters and behaviour. They should also depend on a voice provider abstraction, so either implementation can supply room connections without a cast.

Today `ObserveOngoingCallUseCase` implements a generic `UseCase` with `tags`, `logLevel`, `execute`, `name` and `logParams`. It adds an `observe(params, serviceContext)` override that only forwards to `CallDiagnosticsUiKt.trackedFlow`. `ObserveFocusedCallUseCase` does the same through `DateFormatHolder.trackedFlow` in `observeWithContext`. Its `observe` casts a `Context2` field to `TwilioVoipProvider` and builds a `transformLatest` by hand with an oddly named inline lambda class. That per-class tracking glue and the hard cast are what I want gone.

I'll move both classes onto `FlowUseCase<UseCaseParams>`. I'll rename the overrides to `getRequiredKeys`, `getLogLevel`, `observe(context, params)`, `getName` and `getParams`, keep the DEBUG level, the name string and the empty key set and params map, and drop the hand-written tracking override. The focused-call logic moves into a Kotlin `observeFocusedCall(voipProvider, ongoingCall)` built on `flatMapLatest` over `observeOngoingVoipRoomConnections()`. This keeps the latest-connection cancellation and removes the generated lambda class. `focusedCallFlatMap` then calls `observeWithContext` on the ongoing-call use case instead of `f`. I still need to confirm that `FlowUseCase` supplies `observeWithContext` with tracking equivalent to the old `trackedFlow` path. That is why I'm not keeping a local wrapper.

The params casts stay: a non-`ValueBox` still throws `ClassCastException`, and the focused-call `EmptySerializer` cast plus `getClass()` still rejects a wrong type or null. Nearby, `DigitSender` switches to `TwilioAndroidVoipProvider` and `removeCallAfterTimeout` takes the cache holder directly. Dependency wiring and other callers of the old method names still need a look. Tests should pin down that the focused flow follows only the newest connection list, emits one null when no call is live, and that the ongoing-call use case passes the boxed `RoomId` to `observeRoom`.